After a place upload succeeds, the app can crash if the user has already left the screen, for example by backgrounding the app while the request is still running. It should survive this and still move to the profile screen, with the success toast shown. The same crash is probably possible in the sign-up flows.

When the upload callback in AddPlaceFragment succeeds, it hides the progress view, shows a toast, and, if getActivity() is not null, replaces R.id.countryContainer with ProfileFragment.create() using commit(). That callback runs whenever the network reply arrives. If the activity has saved its state by then, commit() throws IllegalStateException. The null check does not help, because the activity still exists and only its state is saved. The two sign-up fragments share this pattern. One of them has it twice: on success, and on the 401 path that clears user data.

I am switching each of these calls to commitAllowingStateLoss(). The cost is that if the activity is recreated from the saved state, the switch to the profile screen may be lost. For a navigation step after a finished request, that is better than a crash. Deferring the transaction until onResume would need extra state in three fragments. A test should pause the activity past onSaveInstanceState, deliver a successful response, and check that nothing is thrown.